The backend address is fixed in the networking setup, so the app can only ever talk to the production API. We want to point it at another backend (staging, local, or a test server) without editing code, while keeping the current address as the default when nothing is configured.

Right now NetworkModule hardcodes the backend address in two places. isBackendApiCall checks whether the request URL matches it, calling m.h0.f.a with the flag false and 2, probably a starts-with check. The Retrofit builder also passes the same literal to baseUrl. A comment says these two must stay equal. If I redirect only the base URL, backend requests stop being recognized and will skip whatever that interceptor step does. So both places have to read the same source.

I'll read a system property, backend.url, in both places, with the existing address as the fallback so default behavior stays the same. The login URL, chat server and media URLs elsewhere use the same property, so one setting moves everything. A shared constant would be cleaner, but a property lets a test harness override the address with no rebuild.

The override must end in a trailing slash. Retrofit requires one for baseUrl, and the other call sites append paths like "signalr" directly. I should document that.

Because the value is read on each call, setting the property after the Retrofit instance is built would make isBackendApiCall disagree with the real base URL. A test should set backend.url, build the client, and check two things: requests to the override are flagged as backend calls, and requests elsewhere are not.